In a topic's post list, once scrolling reaches an empty next page, the list never loads another page. That still holds after the user taps the list's refresh button. If new posts arrive in the topic and the user refreshes, scrolling down should load them again. Today the list stays stuck at its old length.

In TopicCardFragment, the response handler sets noMoreData to true when a page comes back with zero cards, and later scrolling then stops requesting pages. That part is intended. The problem is that nothing in the refresh path resets the flag. openProgress sets offset to 0 so the next response replaces the list instead of appending, and it clears cards and the adapter, but noMoreData stays true. So a refreshed list loads its first page and then refuses to page further. I could reset the flag when a non-empty first page arrives. But openProgress is already where the list's state is reset for a fresh load, so clearing noMoreData next to offset = 0 keeps that reset in one place. I'll also update the comments in openProgress and in the response handler to say the flag lasts only until openProgress resets it.

The test should create a topic with 20 posts and wait for 20 items. It then scrolls to the end and waits for the empty second response, counted through the fragment's answers. Next it adds 5 posts, clicks btn_list_reflash, and waits for the refresh response. A final scroll should bring the adapter to 25 items.